On the 12-seat Q&A table, the owner's screen still shows the 弃权 (give up) button, yet tapping it does nothing there. A dead control confuses owners mid-round. It should be hidden for the owner, and a test should keep it hidden.

In QaRoundsTest the owner round is started with round(Explore12Activity::class.java, 12, 1) after stubbing table/answers. The test then pushes a 3004 question over tcp and checks that it appears in the recyclerView. Nothing in it says what happens to tv_giveup for the owner. That button has no effect at a 12-seat table, so showing it is misleading. I want this test to pin the behaviour: right after the owner's round opens, before any question arrives, tv_giveup's visibility must be View.GONE. I choose GONE and not INVISIBLE so the layout doesn't keep an empty slot. The activity code that sets this visibility still needs checking to make sure it's set on entry and not only after an event.

Other players' rounds, where giving up may mean something, are a separate matter. This check should stay scoped to the owner at 12 seats. I'm making a similar "owner-only control" check in EventDetailTest at the same time: a non-owner must not see 删除. I put this assertion before the tcp send so it reflects the initial state.